In the in-review list of the profile builder, the empty-state row never shows its message. Its view holder finds the text view but nothing ever puts content into it. Each row type should be able to render from its view model, and the empty row should display the text its model carries, so users see why the list is empty.

EmptyItemViewHolder currently only looks up emptyView by R.id.empty_item and keeps the listener it is given. Nothing in it accepts data, so whatever creates the row has no way to set the message except by reaching into emptyView from outside. The sibling holders get the same treatment in this round. AddItemViewHolder binds its model's content to the button and subscribes a throttled click. ProfileItemViewHolder sets its title, subtitle and spinner from its model and wires its buttons and swipe listener. The empty holder should match that pattern with a bindViewModel that takes an EmptyItemViewModel and assigns model.content to emptyView.text.

There is no interaction on an empty row, so no click subscription is needed here, and the listener stays unused for now. I still need to check that EmptyItemViewModel exposes a content property and that the adapter calls bindViewModel for this row type. A test should bind a model with known content and assert that the TextView shows it. Rebinding a recycled holder with a different model should replace the text rather than keep the old one.